The free-lessons test builds a standalone FreeLessonActivity, but in the app the free lessons are reached as the 免费课 tab on the home screen. A test that only covers a screen on its own does not show that the home tab lists the right lessons or opens the right detail page. The test should drive the real home tab, starting from the main screen.

Right now freeLessonScreenListsTheFreeLessons builds FreeLessonActivity with Robolectric.buildActivity. It looks up frg_free_lesson_rv and waits for two rows. It then checks that only 绘画's lessons appear, since 书法 is sold as a whole column, and that tapping 国画的三大门类 opens ImageTextDetailActivity for "t2" as text. The assertions are correct. The problem is the host, which is not how a user reaches these lessons. The follow feed tests are moving in the same direction: they drop HomeScreensKit.host and reach the 关注 tab through HomeTestViews.startHome and page(...), and host and closeHosts are going away.

I will start XShiMainActivity through HomeTestViews.startHome. I will get the list with the existing columnTab helper in this class, which the H5 column tests probably already use, passing page 6 and an expected row count of 2. That helper probably also does the waiting that waitForRows did, but I still need to check its signature. The expected detail start in assertOpened now uses main as its context. The Robolectric import is no longer used and goes away. The class comment should say H6 is the home tab 免费课. The test must still pin down the exact two 绘画 titles in order, an empty plain-video title list, and the detail page opened for "t2".